The app lock stops tracking activity lifecycle in some cases. After activate is called again, or when an activity other than the host is destroyed, the lifecycle callbacks are gone. Started/stopped activities are then no longer counted, and the lock may not trigger. Tracking should survive both cases.

In activate, I call unregisterCallbacks first so the observer is added only once, and then set isActivityCallbackRegistered to true. unregisterCallbacks probably also removes activityCallbacks from the application, and a repeat activate does not add them back. The flag then says "registered" while nothing is. I will record whether the activity callbacks were registered before unregistering. If they were, I register activityCallbacks again through weakActivityRef's application. If that reference has already been cleared, nothing is registered, which I accept. Whether weakActivityRef is updated later in activate still needs a look.

Separately, onActivityDestroyed unregisters the callbacks for any destroyed activity, so closing a secondary activity kills tracking for the host. I will unregister only when the destroyed activity is the one held in weakActivityRef. Tests should check three things: callbacks still fire after a second activate, they stay active after a non-host activity is destroyed, and they are removed when the host is destroyed.